The DICOM module classes and the scanning code identify attributes by raw hexadecimal literals such as 0x00080016 or 0x00020010. To understand which attribute is meant, a reader must recall the tag numbers, rely on nearby string labels or comments, or look them up. Typos in these numbers are easy to make and hard to spot. The code should name attributes symbolically, using the dictionary that dcm4che already supplies. Behaviour must stay exactly the same: same tags, VRs, labels and values.

SOPCommonModule passes literals for SOP Class UID and SOP Instance UID to its BaseModule constructor. Its setters use literals for Specific Character Set, the two SOP UIDs, and the file meta elements Transfer Syntax UID, Implementation Class UID and Implementation Version Name. The same pattern runs through CommonSeriesModule, GeneralStudyModule, FileScanner and DicomRaw. In those places, comments often exist only to say which tag a number stands for. Nothing is functionally wrong. The numbers are just opaque, and each occurrence duplicates knowledge the library already holds.

Since we already depend on dcm4che, I'll use org.dcm4che3.data.Tag. Its constants are plain int values, so every call to setValue, setSequence, getString and super() compiles to the same value as before. I won't introduce a project-local constants class, because that would just be a second copy of the DICOM dictionary to maintain. In each case I need to check that the constant name matches the hex it replaces: SpecificCharacterSet is 0x00080005, SOPClassUID is 0x00080016, SOPInstanceUID is 0x00080018, and the 0002 group holds the meta elements. A mismatch here would silently change which element gets written or read. Setters that don't appear in this pass, such as setInstanceCreationDate, keep whatever they use now. The VR arguments and the human-readable names stay untouched. Where a comment exists only to decode a tag number, it can shrink or go away.

Each touched file needs the Tag import. I'm not adding any new logic here. The good test is a round trip: build a SOPCommonModule, set every field, and confirm the resulting attributes sit at the same tag numbers with the same VRs as before. For the scanner, reading a sample file should still produce the same study UID, charset, modality, transfer syntax and SOP class.